The auto-shrink routine in AppUtils lowers the text size one step at a time while a CustomTextView's text overflows its width, but has no lower limit. If the text never fits, it keeps shrinking to zero or negative sizes. It should stop at a size of one.

The method begins with an overflow check at startTextSize. It then runs a do-while loop that subtracts 1 from textSize and applies the new size. It reads back the view's width from a masked long and calls isTextOverflowing again, using the current pixel size converted with UnitConverter.pxToSp. The only exit is when overflowing becomes false. Some inputs never stop overflowing, for example a single long word, a very narrow width, or a width that reads back as zero. For those the loop keeps going and drives the size to zero and then below zero, which is meaningless for a text view and may never end. The smallest fix is to add a floor to the loop condition, so the loop continues only while the text overflows and textSize is still above 1. I update the comment to match.

I am not adding an early return or a clamp inside the body. The do-while still runs at least once, so a start size of 1 or less still steps down once. That is unchanged and worth noting. A test should use content that cannot fit and assert that the loop ends with the size at 1. A second test should check that text which fits after a few steps still stops at the first size that fits.